The fake backend behind the UI tests serves hand-written summaries that do not agree with each other. Rankings, incomes, capacities, bids and plantings should come from one consistent set of seed records, so every screen tells the same story. The planting-info tests must match that data.

This test opens the mine centre, goes to `PlantInfoActivity`, and checks that the first planting row's `plant_tv_type` reads "月季-卡罗拉", both on first load and after the second planting is deleted. That label comes from the server's seed data. The server state is being reshaped into shared record lists such as "incomes", "capacities" and "bids", from which the summaries are computed instead of written by hand. In the shared catalogue the Carola variety now belongs under the 玫瑰 type, which probably matches the 红玫瑰A级 and 白玫瑰A级 products used elsewhere. So the expected label becomes "玫瑰-卡罗拉" in both places.

Everything else here stays as it is: "康乃馨-马斯特", the area "6.0", the hidden delete button on row 0, and the deletion checks against "plantings" and `flowerTimesOf(2)`. The tests should pin down only what the seed records imply. I still need to check that the planting records keep the same ids and order after the reshuffle, so that row 0 is still Carola.